Two screens in the order flow show stale state. On the delivery-type screen, the choice between the order-address button and the online-pay button is made once, when the screen opens. Picking a different delivery method afterwards, for example switching from in-store pickup to express post, leaves the wrong button visible until the screen is reopened. On the other-addresses list, deleting the last remaining address leaves its row on screen, because an empty reply from the server is ignored. Both screens should always reflect the current choice and the current data, and tests should cover both.

In OrderDeliveryTypeActivity, the creation code reads DeliveryISAddress and then shows either Button_Delivery_OrderAddress or the online-pay path. The comment there says plainly that later picks do not switch the buttons. The item-click handler updates DeliveryID, DeliveryISAddress and DeliveryTitle, but it never touches visibility. The delivery-list response also runs after creation and can settle on a default item. So the visible buttons can disagree with the selected delivery type.

I want visibility to follow DeliveryISAddress in three places: at creation, after the list response, and on each pick. I will reuse the condition the creation code uses, with the address button visible and online pay gone when the item is an address delivery, and the reverse otherwise. I could move this into a small helper, but two lines at each site match how the code reads now. I also need to update the comment so it describes the new behaviour.

In ListOtherUserAddressActivity, onResponse replaces CurrentListOtherUserAddress only when the body is non-null, the list is non-null and its size is not zero. After deleting the only address, the server probably returns an empty list, so the old row stays. I will drop the size check. A null body or null list still leaves the rows alone, but an empty list clears them. Each response already replaces the whole list because PageIndex stays at 0, so clearing is consistent with that. I still need to check that nothing else counted on empty responses being skipped.

For tests, the existing basket flow should first pick "تحویل حضوری در فروشگاه" and assert that the address button is GONE and online pay is VISIBLE. It should then pick "پست پیشتاز" and assert that the address button is VISIBLE. The totals checks stay unchanged. For the address list, I need a user whose own address is blank. I will seed a separate ShopServer with the Address of the second user set to "", start as that user, and wait until the list holds only WORK. Then I delete WORK, confirm the dialog, and wait for the item count to reach zero. A finally block stops the extra server and restores MainActivity.BaseURL to the shared server, so later tests are not affected.